Several fields and locals in GameViewModel have types whose names say nothing, such as rk1, ik1 and rf0. This makes it hard to tell which value is a state flow and which is a job handle that gets cancelled. The same coroutine types are spread across the codebase. They should read as what they are, so that the view model and its callers can be followed without guessing at each type, and behaviour must not change.

GameViewModel keeps its state holders, statsFlow, stats, stateFlow and state, as rk1. It reads them with getValue() and writes them through h(null, value). The job field is ik1, but startMode copies it into an rf0 local and calls a(null) on it before starting a new mode. These names hide that one is a state-flow implementation, one is a job view, and the other is a base job type that ik1 evidently can be assigned to. I am giving these types descriptive names, StateFlowImpl, JobView and JobBase, and updating every use at the same time. That covers TaskLambda, CaptureTask, PlaySession, StorageRepository and LanPresenceManager, and probably other files as well. Related types get the same treatment: gs becomes FullCoroutineScope, qr1 becomes DisposableHandleBase and gj becomes FlowCollectorBase.

I am keeping the JobBase local in startMode rather than changing it to JobView. The cancel call only needs the base type, and this matches how the other view models hold their jobs. The method calls stay obscure (h, a, V, b) but do not change, and this pass only renames types. The risk is a missed reference, so the whole project has to compile cleanly. Existing tests for starting modes, advancing lessons and stats updates should still pass unchanged.